GreatVideoActivity is hard to read in a few places. The share-word popup is held in a field called window1, which says nothing about what it is. The player is set up with a bare 0 as its screen mode, so a reader has to know the library to see that it means the normal inline screen. The popup's views are fetched with casts that are no longer needed. Please tidy these spots so the screen reads clearly. Behaviour must not change: the same video playback, the same popup, and the same sharing and tracking flow.

The activity plays a video with a JzvdStd instance named jzvd. It sets the static WIFI_TIP_DIALOG_SHOWED flag, then calls jzvd.setUp(videoUrl, "", 0), loads the cover into thumbImageView with Glide, and sets the two title views. The share flow uses a CommonPopupWindow built in initPopupWindow from R.layout.pop_share_word. The popup's initView looks up ll_ok, ll_no and et_word with explicit casts. In the listeners, both buttons call shareImage, dismiss the popup and record a tracking point by share medium. openPop sets the animation style, shows the popup at the bottom of llShare and dims the activity window to 0.3 alpha.

Nothing here is broken. The trouble is readability. The popup field is named window1, a name that tells you neither what the window holds nor why there is a "1". The third argument to setUp is a bare 0, which is the library's screen mode. The library exposes Jzvd.SCREEN_NORMAL for the normal inline player, so I use that named constant and add the import for cn.jzvd.Jzvd. It is worth confirming that SCREEN_NORMAL really is 0 in the library version the project uses, so that playback behaves exactly as before. SCREEN_NORMAL is the only mode that fits an inline player on a detail screen. The fullscreen constants would be wrong here, since fullscreen is entered through the player itself.

I rename the field to shareWordWindow, after the pop_share_word layout it inflates. I considered renaming ll_ok, ll_no and et_word to camelCase at the same time. They are probably referenced elsewhere in the file, so I keep this pass narrow and leave them alone. Every use of window1 has to move with the rename: the assignment in initPopupWindow, the two dismiss calls inside the click listeners, and the two calls in openPop. The dismiss listener set in initWindow probably reaches the popup through the same field, so I still need to check it and any other references the compiler will flag. The field is private, so nothing outside the class can depend on its name.

The casts on findViewById can go. With a generic findViewById, the return type is inferred from the assignment target: LinearLayout for the two buttons and EditText for the word field. The result is the same view objects. If a layout id ever pointed at a different widget type, it would still fail at runtime with a ClassCastException, just as it does now.

There is no real logic to test, so checks focus on keeping behaviour the same. The video should still start in the normal inline mode, with the cover and titles shown. Opening the share popup should still slide it up from the bottom and dim the screen. Both buttons should still share the image, close the popup and send the tracking event for WeChat and the other media. After dismissal the window should return to full opacity through the existing dismiss listener.